The layout checks in the Robolectric test only confirm that the data-binding layouts inflate. They say nothing about whether icons, pictures or blank placeholder views actually take up space on screen. An image can collapse to zero width or height, or a placeholder can stretch over its whole parent and cover its siblings, and the suite still passes. I want a test that inflates every layout of the app and of the car-wash library at the phone size the tests use. It should fail, naming the layout and the view, whenever a visible image or placeholder has no size or a placeholder fills a shared parent.

The existing test in LayoutCheckTest goes through the data-binding layouts and collects failures into a list. It asserts that at least one layout was checked and that the list ends up empty. That proves the layouts inflate and bind. It proves nothing about what a user would see. Sizing mistakes are the ones that slip through: an ImageView with wrap_content and no drawable, a plain View placeholder with 0dp and no weight, or a placeholder set to match_parent inside a FrameLayout that also holds real content. Each of these inflates cleanly and shows up only on a device.

My plan is a second test. It builds an AppCompatActivity through Robolectric with R.style.AppTheme, so themed attributes resolve, and uses that activity's inflater. For the list of layouts I read the files in src/main/res/layout and src/carwash/res/layout rather than the data-binding class list the other test relies on. Layouts without binding should be covered too, and the folders are the most direct source of "every layout". I resolve each file name to an id with getIdentifier. That probably works because the library's resources are merged into the app's package, but I still need to confirm the relative paths resolve from the module directory Robolectric runs in. I skip activity_main, because it is only the container for the library fragment's layout and has nothing to size by itself.

Each layout is inflated into a fresh FrameLayout, then measured exactly at 360 by 640 dp, converted with the display density, and laid out. An exception or Error during inflation goes into the failure list, tagged with the layout name, and the loop moves on. That way one broken file does not hide problems in the others. After that I walk the tree recursively. A GONE view is skipped along with its whole subtree, since hidden content may legitimately have no size. I treat a view as a placeholder only when its class is exactly View; subclasses are real widgets and don't count. A visible placeholder or visible ImageView with zero width or height is a failure. A placeholder whose width and height both equal its parent's, in a parent with more than one child, is also reported, because it is probably covering its siblings. A placeholder that is its parent's only child can legitimately fill it.

The parent cast is safe even for the root of the walk. I start from the window, which has no parent, and placeholders only ever appear below it. Failure messages use the resource entry name when the view has an id and the class's simple name when it does not, so the report points to something findable in the XML.

The test pins down that every layout except activity_main inflates under the app theme, that each visible image and placeholder is non-zero in both directions at the tests' window size, and that no placeholder covers a shared parent. The final assertion reports how many views failed and lists them all at once. I need the extra imports for ViewGroup, ImageView and File. No production code changes. Any layouts this check flags will have to be fixed separately.